The websocket request helpers log their "【接收消息】" response dumps through JsonPrinter, while the project is standardising on GsonHolder as its shared JSON formatter. The result is response logs formatted in more than one way, and a dependency that the helpers should stop relying on. The wanted outcome: sendResetFramingAlt, like its sibling helpers, formats response logs through the shared holder. Its existing logging calls should also be collapsed to a compact single-call style. Behaviour must not change.

sendResetFramingAlt returns null early and logs an error when App.instance().deviceConnected() is false. Otherwise it logs "【发送消息】 0ms" with the request and response command names. It then suspends in suspendCancellableCoroutine until a waiting handler resumes it. The trailing .also block runs only on normal resumption. It logs elapsed time and, when the response is non-null, a formatted dump from JsonPrinter.format.

The need is consistency. The sibling helpers sendStartFraming and sendResetFraming, along with StartCaliFrameRequestCoroutine, are moving from JsonPrinter to GsonHolder. If this one copy keeps the old import, it keeps that dependency alive and its output can drift from the rest. I am swapping the import and the single format call rather than writing local JSON code, so every helper goes through one holder. This assumes GsonHolder exposes format for the ComResponse type; I still need to check that.

While in the file, I am collapsing the multi-line AppLog.e and AppLog.i calls into single calls, matching the sibling files. The tag "WsRequestHandle", the message text and the null-safe it?.let stay exactly as they are. The early-return path, handler registration and cancellation are untouched. The only edge case is a null response, and it still logs "null" without calling the formatter. Other copies of this helper that still import JsonPrinter need a sweep. A test should confirm that the received-message log contains the GsonHolder-formatted response, and that a disconnected device still returns null with the same error text.